The item-click handler in the login screen's account list uses a bare literal 4 for the list's visibility and boxes the value it emits by hand. Readers have to rely on a comment to know what 4 means. The code should state its intent directly, with no change in behaviour.

In the else branch, the handler fills accountText and pwdText from the chosen account. It then hides accountList with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. I'd rather pass View.INVISIBLE itself, so the meaning sits in the code and not in a comment that can go stale. The comment can then just say it hides the list the way onAccountTipsClick does. The same value is passed either way, so the list still becomes invisible rather than gone. The file probably needs an import of android.view.View if it doesn't already have one. That still needs a check.

On the removal branch, Observable.just(Integer.valueOf(1)) boxes explicitly. Writing Observable.just(1) lets autoboxing produce the same Integer, so LoginActivityIntegerAction receives the same value on the io scheduler. A test should confirm two things: that clicking a non-removal item leaves accountList INVISIBLE, and that the removal path still triggers clearing the saved phone.